The step model exposes its identifier through an awkwardly named `getIdentifier2()` accessor, which makes callers harder to read and maintain. The accessor should be the plain `getIdentifier()`, and every caller, including the audio playback presenter, should keep working with it.

When the presenter builds the share phrase key for the current step, it passes `stepModel.getIdentifier2()` together with `stepModel.getStepIndex()` to the resources provider, which it casts to `DrawableResolver`. Nothing suggests the step model has a second identifier, so the "2" suffix is unclear. It likely exists only to avoid a name clash. I am renaming the accessor on the step model to `getIdentifier()`, and this call site has to follow so it still compiles. The value it returns and the arguments to `getSharePhraseKey` should stay the same, so `showTrack` receives the same key as before.

I still need to check whether the step model already has a `getIdentifier()` with a different meaning or return type. If it does, the rename would collide or silently switch behavior. Other callers of `getIdentifier2()` in the project also need updating. A test should confirm that the share phrase key passed to `showTrack` matches the step's identifier and index.